When a range of fund transfers from one source account mixes destinations at the same bank and at another bank, the Febraban remittance file can come out with more lots than it should. If the destinations alternate, for example same bank, then other bank, then same bank again, the generator opens a new lot each time the payment form changes. The file should have exactly one lot per payment form for each source account. Segments inside each lot should be numbered from 1 with no gaps, so the bank accepts the file and the lot totals match.

In the record loop in DlgFebrabanTransferenciaRec, each row from the query gives a transfer id, a source account and a payment form. A new Arquivo starts when the source account changes, and ultForma is reset then. A new LoteOrdemPagamento starts whenever ultForma is null or differs from the current forma. The code only ever remembers the last form. So when rows for forma 01 and forma 03 interleave, which happens because the rows follow transfer order, a form already used gets a second lot. With three transfers alternating between the same bank and another bank, I end up with three lots where two are right. The segment counter countSeg is a single running value, and I still need to check exactly where it gets reset and incremented. Once segments land in a lot that was opened earlier, one running counter can't number each lot from 1 on its own.

My plan is to replace ultForma with a map from forma to lot, held per file. I'll clear the map at the same point where a new Arquivo starts, because lots belong to one file and one source account. For each row I look up the lot for its form. Only when none exists do I build one with the company data and add it to arquivo.getLotesOP(). Before the segments are written, I'll set countSeg to the lot's current segment count plus one. That makes numbering depend on the lot itself rather than on row order. Re-sorting the query by form would also group the rows, but it would change the order of transfers inside the file and its name. The map leaves the query as it is.

Edge cases I want to handle: a file with only one form should still produce a single lot and the same output. A transfer returning to a form seen earlier must continue that lot's numbering, not restart at 1 or keep the global count. A change of source account must not reuse lots from the previous file.

The test should insert three transfers from account 6002. The middle one goes to an account at a different bank, 104. It then generates the remittance for 6001 to 6003 and checks the structure. I expect 12 lines in total. Lot 1 should carry the same-bank form and hold segments A1, B2, A3, B4, and the third transfer's A segment should sit inside lot 1. Lot 2 should carry form 03 with its own A1 and B2.